Robolectric tests run in one JVM, so a login held in memory by an earlier test carries over into later ones. A test that expects no user, or expects the login stored in the preferences, can then see another test's session, and results depend on test order. Each test should start like a newly launched process: no login in memory, only the stored one.

Right now `AppHost.freshTapGuard()` resets only the static last-tap time in `Tools`, using reflection. Its doc comment presents the method as "a new process" for the screens. But `PersonAppHolder.CacheData` keeps the logged-in user in the static field `sLoginResultResp`, and nothing clears it between tests. A signed-in test, probably through something like `TestSession.signIn()`, therefore leaves that response behind for whatever test runs next.

I'll clear the field in the same method, so every caller that already asks for a fresh process gets it without adding another reset call to each test. Setting `sLoginResultResp` to null with `ReflectionHelpers.setStaticField` avoids adding a production API just for tests. This should be safe only if `CacheData` reads the login back from the preferences when the field is null. That behaviour still needs a look; if so, a stored login comes back as it would after a real restart. I'll extend the doc comment to say so. A test should sign in, call the reset, and check that the in-memory login is gone while the preferences still give the stored one.